The label-selection popup in the shop issue screen leaves stale state behind when the user switches category or brand. After a top-level category change, the previous fineness and maintenance selections are still submitted. The auto-selected brand's name is not shown in the summary. After a brand change, the old goods item stays highlighted even though nothing is selected. The popup should reflect only what the user currently has selected.

Three paths in the popup reset only part of the state. First, when the third-level list reloads after a category change, I zero mCategoryIdsNum and clear mOptionIds, but mFinenessId and mMaintainId keep their old values. Those values belong to the previous category's option groups, so they have to be emptied at the same point. Second, on a top-level change the code picks the first brand and sets mBrandId, but it never writes the brand name into mapContent at key 2. The manual brand-click handler does write it, so the displayed text probably lags behind the real selection. I'll put the name into mapContent right next to the id assignment, the same way the click path does. Third, on a brand click I set selectorPosition3 to -1 but never uncheck the goods item that was checked before.

For the third fix I'd rather uncheck just the remembered item than loop over the whole goods list. The guard on -1 is essential, because otherwise get(-1) would throw when nothing was selected. It's worth checking whether popIssueSelectLebal2Adapter still holds the old data at that moment, so selectorPosition3 stays within bounds. A test should switch category and confirm the fineness and maintain ids come out empty. It should also check the brand name in mapContent after a category switch, and that no goods item stays checked after a brand switch.